The create-post screen calls several library APIs through names that are hard to read and probably do not match the public methods of the libraries it uses: the scroll listener on the followings list, the Glide image load for the existing post media in edit mode, registering the back-press callback, triggering back from the toolbar, and launching the location, group and user pickers. This code is hard to maintain and likely will not build against the standard published dependencies. It should call those libraries through their documented methods, with the screen behaving exactly as it does now.

Today the screen wires up its UI through calls whose meaning is unclear from the names. The followings recycler gets its `OooOoOO_2(this, 5)` listener via `OooOO0`. In edit mode, when the post has a first media entry with a non-empty path, the image is loaded through a chain of `OooO0Oo`, `OooO0o0`, `OooOoo`, `OooO0o0` and `OooOoOO`, cast to a Glide builder type. The back callback is registered with `OooO00o`, the toolbar back button calls `OooO0Oo` on the dispatcher, and the location, group and user launchers are all started with `OooO00o`.

The problem is that none of these names say what they do, and they probably are not what the public RecyclerView, Glide, activity and activity-result APIs expose. I want every call site to use the documented name. From the argument types and the surrounding use, the mapping is clear enough: a scroll listener on a RecyclerView goes through `addOnScrollListener`; the Glide chain is `Glide.with(...)`, `load(url)`, `listener(DrawableCallback)`, `placeholder(resId)`, `into(imageView)`; the dispatcher takes `addCallback(owner, callback)` and is triggered with `onBackPressed()`; and an `ActivityResultLauncher` starts with `launch(intent)`.

The Glide chain needs care, because `OooO0o0` shows up twice. Once it takes the URL string and once the drawable resource id, so they are two different methods, `load` and `placeholder`, and I have to tell them apart by argument rather than by name. The cast wrapped around the chain stays, now to `RequestBuilder`, since `placeholder` probably returns a more general options type and `into` needs the builder. The URL prefix, the `DrawableCallback(0)` listener and the `placeholder_upload` drawable stay as they are.

I could leave the calls alone or hide them behind small helper wrappers. Neither helps. The aim is for the code to read and build against the libraries directly, and a wrapper would only move the unclear names somewhere else. So these become one-for-one renames with no change in arguments or order.

One behavioural edge matters. The toolbar back button must keep going through the dispatcher's `onBackPressed()` rather than calling `finish()` directly. That way the `BackPressedCallback(this, 6)` registered in the same setup path still decides what back does. Registering with `this` as the lifecycle owner keeps the callback scoped to the activity. Other unclear names remain for now and still need a look: `OooOOoo_2` used as the item animator, the `OooOoOO_2` listener class itself, and possibly more further down the file. The sibling screens need the same treatment so the project builds consistently: the second create-post activity, the share-post screen with its multipart builder and Glide calls, and the comments screen.

For verification, the first check is that the project compiles against the standard libraries. Beyond that, a test or manual pass should cover several behaviours. Editing a post with media should show the placeholder and then the image. Scrolling the followings list should still fire the paging listener. The toolbar back button and the system back should both go through the registered callback. The location, group and user pickers should open and return their results to this screen.